The Dagger factory for the pharmacy landing remote repository still builds and returns PharmacyLandingRemoteRepositoryImpl. The remote repository implementation it should supply is LandingScreenRemoteRepositoryImpl, so the factory's declared type, its get() result and its static newInstance helper all point at the wrong class. Please make the factory produce LandingScreenRemoteRepositoryImpl from the same five dependencies, so injection resolves to the right implementation and the generated wiring agrees with the other pharmacy factories and injectors now being aligned.

Right now PharmacyLandingRemoteRepositoryFactory implements Factory<PharmacyLandingRemoteRepositoryImpl>. Its get() resolves five providers: RequestExecutor, SessionManager, MobileConfig, BuildConfiguration and KaiserDeviceLog. It passes them to newInstance, which calls the PharmacyLandingRemoteRepositoryImpl constructor. The implementation the graph should hand out is LandingScreenRemoteRepositoryImpl. Every place that names the produced type therefore has to move together: the class doc comment, the generic parameter on Factory, the return type of get(), and the return type and constructor call in newInstance. If I retype only one of them the class either won't compile or will still build the wrong object.

I'm keeping the factory's own class name and its provider fields as they are. Other generated code and modules probably refer to PharmacyLandingRemoteRepositoryFactory by that name, and renaming it would spread the change for no real gain. The constructor argument order stays the same as well. This assumes LandingScreenRemoteRepositoryImpl takes the same five parameters in the same order, which I still need to confirm against that class. The doc comment's point about distinct parameter types still holds: a wrong order would fail to compile instead of wiring the wrong object. Whatever binds this factory's output to a repository interface probably also needs a look, so that it expects LandingScreenRemoteRepositoryImpl. Sibling factories are being moved onto the typed Factory<...> form at the same time.

A test should do two things. It should build the factory from stub providers and check that get() returns a LandingScreenRemoteRepositoryImpl built from exactly those five instances. It should also check that separate get() calls return separate objects, because the factory caches nothing itself.